When I edit the notes of a gene or an antisense RNA (through the Protein Notes dialog) and then save the diagram, the text I typed is missing from the saved file. The gene's or antisense RNA's entry in the CellDesigner annotation is written without any notes, so the notes are lost the next time the file is opened. Notes on genes and antisense RNAs should be saved with their own entries, the same way protein notes are, so that the edits survive a save and reload.

When it writes the annotation, Gene.updateAnnotation decides whether to give a gene a notes body by testing g.getNotes() == null || g.getNotes().equals(""). AntiSenseRNA.updateAnnotation makes the same check. getNotes() probably returns a notes object (the test casts what LibSBMLUtil.getNotes returns to Notes), not a String. Comparing that object with "" never treats it as empty. So the emptiness check is really checking whether the object exists, not whether it holds text. The notes the writer then emits probably come out empty, or do not come out where expected. Either way the text entered in the dialog does not reliably appear inside the gene or AntisenseRNA element.

My fix is to compare getNotesString() with "" in each of these checks, and keep the null guard on getNotes(). That way an element with no real notes still gets the short self-closing form, and an element with text gets a body holding the notes. I prefer this over changing how the notes object compares itself, because equals is probably relied on elsewhere. The fix has to cover both branches in each class. One is the no-regions branch, which picks between a self-closing element and a body. The other is the regions branch, where notes come before listOfRegions. Other biomolecule writers may have the same comparison and still need a look.

The test builds a small model that holds one gene and one antisense RNA. It sets their notes the way the dialog's OK action does, then saves the file. It checks that "gene note" appears after the gene element's opening tag and that "antisense note" appears after the AntisenseRNA element's opening tag.